Each test class that drives the results screen carries its own copies of helpers for opening a space's details and for following the activity a click starts. Every contribution test also has to remember to stop the mock location and clear leftover messages itself. This boilerplate drifts between classes. The tests should share one consistent set of helpers, so each class stays short and tests do not leak state into each other.

RatingTest opens the details of space 101 with openDetails(results, 101). It reaches the rating screen with next(results, RatingActivity_.class), which takes the activity started from the results screen and brings it up. HowBusyTest and PhotoTest make the same openDetails calls. They also each define an @After that calls LocationHelper.stopMockLocation(). PremiumTest builds ProfileActivity by hand through Robolectric.buildActivity with shadowOf(home).getNextStartedActivity(), and it cancels croutons in its own @After. The dialog helpers take the activity even though a dialog can probably be found without it.

I am moving these into the shared base classes. Following a started activity becomes follow, which PremiumTest can also use on its home screen. Opening details becomes detailsPage. Stopping the mock location and clearing the static message queue become base-class teardown, so no subclass can forget them. In RatingTest this is only a rename of the three calls, and the assertions stay as they are. The rating flow should still reach RatingActivity_ through follow. The test should still see the new review and the updated ratings after refresh and the votes reaching 3. I still need to check that every other caller of the old names is updated.